The course data class maps the JSON key "pagekeyword" to a property called pagepagekeywordword. The name is garbled and inconsistent with its sibling fields, so callers reading the keyword have to use an awkward misspelling. Rename the property to match the JSON key.

PaidCoursesData is a Gson model in which every property matches its @SerializedName key, such as pagetitle, pagedescription and pageauthor. The one exception is the "pagekeyword" field, which is exposed as pagepagekeywordword. The KDoc even has a sentence saying this property "keeps its name as written", so the odd name was known and left alone. Because Gson binds through the annotation and not the Kotlin name, renaming the property to pagekeyword does not change how the response is parsed. The JSON key stays the same.

I'm renaming the property itself and not adding an alias. A second property would only keep the confusion alive. I also need to drop the KDoc sentence about keeping the name. Any Kotlin code that reads pagepagekeywordword still needs a search and an update, because it will fail to compile after the rename. Named arguments in constructor calls and copy() calls need the same treatment. A useful test deserializes a sample with "pagekeyword" and checks that pagekeyword ends up with that value.